When a vertical tab is tapped while a ViewPager is attached, the item-tab click listener fires twice for one tap: once as the pager changes page and again from the tap itself. Callers that count taps or start work on tab clicks see duplicate events. Every tap should report exactly once, including a tap on the tab that is already selected. Swipes should still report the new index. Separately, pager callbacks can arrive before the tab config is set, and the view crashes with a null pointer instead of ignoring them.

Right now `onPageSelected` calls `updateTitleStyle` on `mPagerTabConfig` and then, as its comment says, passes the index on to the click listener so swipes are reported too. The tab's `onClick` calls `mViewPager.setCurrentItem(position)` and then calls `mOnItemTabClickListener.onItemTabClick(position)` itself. When the tapped tab is not the current page, `setCurrentItem` triggers `onPageSelected`, which reports the index, and then `onClick` reports it again. That is the double event. `onPageScrolled` and `onPageSelected` also dereference `mPagerTabConfig` without a check, so a pager attached or scrolled before the config exists throws.

I don't want to remove the report from `onPageSelected`, because then swipes would stop reaching listeners. Instead `onClick` should stay quiet whenever the selection path will report. Before calling `setCurrentItem` I compare `mViewPager.getCurrentItem()` with `position`. If they differ, the page change reports the click. If they are equal, the pager probably does not fire `onPageSelected` for an unchanged item, so `onClick` still has to report. In title-only mode, with no pager, `setSelectIndex` runs and `onClick` keeps reporting as it does now. I still need to check that `setSelectIndex` doesn't also reach the listener. `isOnClickItem` is still set the same way. For the null config, both pager callbacks should just do nothing with the config when it is null. `onPageScrolled` returns early, and `onPageSelected` skips the style update but still forwards the index.

Tests should cover these cases. A tap on a different tab with a pager reports one callback. A tap on the current tab reports one callback. A swipe reports one callback. A tap in title-only mode reports one callback. Firing `onPageScrolled` and `onPageSelected` before any config is set does not throw.